LoadingDialog is now reached through its `instance` property rather than a `getInstance()` call. The Naver login flow still calls the old accessor when it dismisses the spinner, so it no longer builds. Every place in this flow should use the property, and behaviour must not change: the loading dialog still closes on the main thread before a toast appears or the next screen opens.

In this coroutine, `LoadingDialog.getInstance().dismiss()` runs inside `withContext(Dispatchers.Main)` in four branches. The first is a Naver `resultcode` other than "00", where it dismisses and then toasts the message. The second is a successful login, just before MainActivity starts with a cleared back stack. The third is `error_code` 601. The fourth is when `nicknameCheckJson` is non-null. The singleton now exposes a Kotlin property, probably a companion-object `val`, so from Kotlin the call site must be `LoadingDialog.instance`. `getInstance()` no longer resolves.

I could keep a `getInstance()` wrapper on LoadingDialog so callers stay as they are. I would rather have one access path, and the other callers are moving to the property anyway: EmailLoginActivity, ForgotActivity, FeedItemViewHolder and the login screens. Each call site only switches from the method to the property, in the same branch and on the same dispatcher. It is the same shared dialog, shown in OtherLoginActivity before `requestNaverMe` is launched, so show and dismiss still pair up across files. I still need a project-wide search for any leftover `getInstance()` callers of LoadingDialog. To verify, the build must compile, and a manual pass through each Naver branch should show the spinner closing before the toast or the next activity appears.